The RPC service no longer compiles against the reworked interfaces around it. The interface method it overrides now has a name that says what the call answers, namely whether a conference exists for a uid. The statistic record factory returns a different type. The create model wants a string protocol version. The service should build again and behave exactly as it does now.

Today the create path sets createModel.protocolVersion straight from a ternary. It yields RecordConstants.LEVEL_DUAL when the ENABLE_LARGE_CONF_CREATE gray key is on and LEVEL_NONE otherwise. The create model now probably holds the version as a String, while the constants are probably not strings. So I wrap the whole ternary in String.valueOf. That keeps the gray-key choice unchanged and only converts the chosen value. I prefer this to changing the constants, which other code probably reads as they are.

In the join path, StatisticHelper.getInstance().newRecord(roomId, "app_get_token") now hands back a ReportEntry, so the local has to take that type. The statistic is still created before the fetch, so it covers the retries. The override requestScreenSharing(String uid, RpcCallback<Boolean>) has to follow the CloudCallApi interface, where the method is now checkConfExists. It is the same method under a new name, and its body stays as it is, with the appService null check and the -13000 failure code. Every caller of the old name on CloudCallApi still needs a look, since they must be moved over together with this.

A test should pin down three things. The protocol version string matches the gray key in both states. The join statistic is still recorded under "app_get_token". checkConfExists with a null appService still fails with "-13000" and APP_SERVICE_NULL_MSG.